The ad options class exposes several names for the same thing, such as getExtras alongside getCustomTag and loadAd alongside notifyClicked and onClicked, which makes callers hard to read. Each behaviour should have one clearly named method, and the banner click should keep passing the custom tag unchanged.

The banner click listener builds an InterstitialBuilder, sets the ad, and fills its extras from owner.settings.getExtras(). In the options class that getter only returns customTag, the same field getCustomTag returns. Across the options class I'm collapsing aliases to one name each: loadAd and onClicked go into notifyClicked, setPaused becomes notifyLoaded, and getExtras goes away. So this listener has to call getCustomTag() directly. Keeping getExtras as a thin wrapper would leave the confusion in place, so I'm not doing that. The builder's own setExtras is a different class and stays as it is. I'll also reword the comment so it says the custom tag, not "extras".

Behaviour should not change. The same string reaches the builder, including when no tag was set. Any other caller of getExtras still needs a look so the build doesn't break. A test should check that a banner click hands the settings' custom tag to the interstitial as extras, with the EventSource.BANNER source and the listener's requestType.